The app stores storage and phone permission state as bare integers 0, 1 and 2. Each screen that asks for these permissions writes and compares those raw numbers. To learn what "2" means, a reader has to find a comment, and the comments differ from screen to screen. A mistyped value would break the never-ask-again handling without any warning. Each state should have one shared, self-describing name that every permission screen uses. The stored values and the user-facing behaviour must not change, including the retry and settings prompts after a permanent denial.

The database-loading activity decides everything from the stored "storagepermissionstatus" code. At startup it calls checkPermissions unless the code is 2; when it is 2 it calls updateUI, which shows the permission layout with the ask_permission retry. checkPermissions first writes 1 if the permission is granted right now, so a grant made in system settings clears an old 2. It then sends a 2 to Utils.checkNeverAskPermissions. setStoragePermissionStatus writes 0 when a rationale should be shown. Otherwise it writes 1 and starts ScanTll if the permission is granted, or writes 2 and calls updateUI. A later path also writes 1 before starting the scan.

The meaning lives only in comments next to literals, and the same three literals are repeated across several screens for both the storage and phone keys. Nothing ties a written value to the value a check expects. I want one shared set of named constants for denied, granted and never-ask-again, and I want every screen to use them. I am choosing named ints over an enum or new session-manager methods. The values go through setPermissionStatus and getPermissionStatus as ints and are persisted, so an enum would mean changing the storage layer and migrating values users already have saved. Named ints keep that interface and the stored data as they are.

The main constraint is that the constants must equal exactly 0, 1 and 2, each with its current meaning. Otherwise a user who already has a 2 saved would have it read as something else and would stop getting the never-ask-again handling. The order of operations stays the same: the live grant overwrite still runs before the never-ask-again test, and the rationale check still comes before the self-check. I am not changing any control flow. This is purely a substitution.

The same substitution applies to every other screen that reads or writes these keys. That includes AboutTheTrial, AboutNIHI, DownloadActivity and RecentsFragment, plus any remaining users. Each one needs the util Constants import. In this activity I still need to check whether Constants is already imported. When I'm done, no literal permission codes should be left, so a search for the key strings next to raw numbers should find nothing. A test should fix the three constant values at 0, 1 and 2. It should also confirm that a stored never-ask-again value still leads to Utils.checkNeverAskPermissions, and that a live grant still overwrites it first.